ObjectHolder still depends on a set of loosely named interfaces and helper classes (s_2, f_2, u_2, J_2), plus local ServiceClient and ServiceProxy wrappers, to make its Play services remote call and to check the failed task's exception. Nearby code, such as the account-change task body, now uses the standard Play services types for remote calls, clients and requests. ObjectHolder should do the same, using the library's own remote-call, client, precondition and telemetry-data types. That keeps it consistent and readable, and lets the local wrappers go away without changing how the call or the checks behave.

Today ObjectHolder implements s_2 alongside its other callback interfaces. Its accept(Object, Object) casts the first argument to ServiceClient, held as an f_2, and casts the second to a TaskCompletionSource. It then casts client.getService() to ServiceProxy, held as a zaa. It obtains a Parcel from service.zaa(), writes target into it as a u_2 through zac.zac, and sends it with service.zad(1, parcel). Later, when a task fails, J_2.i(exception) null-checks the exception before the RecaptchaConfigException test. What these short names mean is unclear from the code, and the account-change task body zzu has already moved from s_2, f_2 and AuthRequest to RemoteCall, BaseGmsClient and AccountChangeEventsRequest. ObjectHolder should follow the same pattern.

I plan to implement RemoteCall. I'll type the client as BaseGmsClient, cast from zap, and cast the service to zai instead of routing through the local wrappers. Target goes into the parcel as TelemetryData, and the null check becomes Preconditions.checkNotNull. Keeping ServiceClient and ServiceProxy as thin adapters is an option the code suggests, but it would leave two vocabularies for the same call. Casting straight to the concrete client and service types probably matches what the caller passes at runtime. I still need to confirm that, because a mismatch would surface as a ClassCastException inside accept. The e_2 interface and the m_2 import are unclear and need a separate look, so I'm leaving them as they are. The service imports go, and I still need to check whether anything else uses those classes and whether other s_2 implementers exist.

A test should pin down three things. First, accept with a stub client writes the parcel and calls zad with code 1. Second, a throwable from the service call propagates unchanged and leaves the completion source unset. Third, the continuation still throws on a null exception, and I need to confirm that checkNotNull and J_2.i fail the same way.